Some toolchains used for this project's Android builds cannot compile the service class because it posts failure callbacks to the main thread using lambda expressions, which need Java 8 language support. The code should build without that requirement, with failures still reported on the main thread exactly as they are now.

In three places in CommonService, the code parses the response body as JSON and reads its "error" field. It captures the caught exception in a local variable, then posts a lambda to a Handler on the main Looper that calls onPostExecuteFailed with that exception. After that it sets list to null and returns it. Only the lambdas tie this code to Java 8 language features. The surrounding code is already plain Java that older source levels accept. I could change the build to enable desugaring, but the target is for the class to compile without it, and the call sites are few.

I'll replace each lambda with an anonymous Runnable whose run() calls onPostExecuteFailed(exception). The exception local is already there, assigned once and never changed, so it is effectively final. Under an older source level an anonymous class may need it declared final explicitly, and I need to check how it is declared before relying on this. Behaviour does not change: the callback still runs on the main thread and the method still returns null. I should also search the rest of the project for other lambdas. A compile at the lower language level is the real test, plus a check that an error response still reaches onPostExecuteFailed on the main thread.